The data-load-complete forwarding class names its BlazePlayerSourceDelegate field `muteUnmuteCallback`, which suggests it handles mute/unmute events and misleads anyone reading it. The field should be named for what it really is, the player source delegate, so the forwarding reads clearly.

DataLoadCompleteReference implements Function4 over player type, optional source string, index and a BlazeResult<Unit>. When invoked, it forwards those four arguments to onDataLoadComplete on the BlazePlayerSourceDelegate it was given in its constructor. The private constructor property holding that delegate is called muteUnmuteCallback. That name has nothing to do with data loading. It is probably left over from copying a sibling reference class. A reader could easily assume this class wires up mute state. I'll rename the property to delegate, which matches its type and is consistent with how the delegate is referred to elsewhere.

Because the property is private, the only use to update is the invoke body. Callers that pass the argument by position are unaffected. I should still search the project for named-argument calls using muteUnmuteCallback = against this constructor, since those would break. Nothing about behavior changes, so no new test is needed. Any existing test should still confirm that invoking the reference calls onDataLoadComplete exactly once, with the same player type, source, index and result.